The chat-room classes in the app have names that say nothing about what they do, for example VESBloviateCairnWastefulLike, VESTerribleMonohybridAds and VESPargingDecarboxylateUnlabouredView. Someone reading the IM registration or the chat-room row tests cannot tell which class is the like message, the live-ended notice, the ad or notice message, the ban notice, or which view draws which row. Please give these message types, their row views and the related red-packet, invitation and image message classes names that describe their purpose. Nothing on screen or on the wire should change. The row tests should keep passing with the same expected text.

Right now ChatRoomRowsTest builds each chat-room row through a helper that takes VESPargingDecarboxylateUnlabouredView, the shared base with setContent(content, sender). It then checks the rendered text. VESMotherlyOverbearView with a VESBloviateCairnWastefulLike carrying counts 3 shows "给主播点了3个赞". VESCloistererGlibPrateView shows "关注了主播". VESOvershadeAliformView shows "离开了直播间". VESEnchondromatousDecryptographView with VESGoliarderyOvercomeEnd shows the live-ended notice with the duration. VESPiteousEndodontistView, which sits in the model package, shows the red ban notice for VESUnifactorialQuadrisectBlock. VESBellywhopMisinterpretView renders VESTerribleMonohybridAds. The behaviour is fine. The trouble is that none of these names tells me which row or message I am reading, and the application class that registers them with RongIM has the same problem.

The plan is a straight rename to names that say what each class is. The message contents become VESChatroomLike, VESChatroomEnd, VESChatroomAds and VESChatroomUserBlock. The rows become VESLikeMsgView, VESFollowMsgView, VESLeaveMsgView, VESLiveEndMsgView, VESAdsMsgView and VESBannedMsgView, and the base becomes VESBaseMsgView. The other message classes get the same treatment: VESCustomImageMessage, VESInvitationMessage, VESRedPacketMessage and VESRedPacketProvider. I thought about leaving the classes alone and adding class comments, but comments do not help at the call sites, and call sites are where the confusion is. Java has no type aliases, and thin subclasses with better names would leave two names for every type. Renaming is mechanical and leaves one name per concept.

To keep the change small I am not moving anything between packages. The ban view stays in the model package, so only the simple names change. I am also leaving the layouts, the resource IDs and the unrelated getter and setter members in the views alone.

The main risk is the IM wire format. RongIM decodes incoming messages by the object name each message class declares. That is probably a tag annotation and not the Java class name, but I need to check each renamed message class before relying on it. If the tag came from the class name, older clients could no longer exchange likes, ads, end notices or red packets with updated ones. Registration in the application class has to point at the new names, with the same set of types in the same order, and the red-packet template provider has to be registered under its new name. Any ARouter paths or reflection by class name also need a look, though the route shown refers to ISkillImpl, which is not being renamed.

Beyond the application class and the test, every import and constructor call for these types across the chat-room screens and adapters must be updated, and the project has to compile cleanly. Even with the name change, the row views themselves keep their logic. VESLiveEndMsgView still builds "系统通知  本次直播已结束，直播时长"+duration+"分钟". VESAdsMsgView still shows "暂无" for an empty notice and hides the info text when the notice is "-1".

The test should pin down that nothing visible changed. Its assertions stay exactly as they are and only the type references move to the new names. It still checks the username with its two trailing spaces and the like, follow and leave texts. It checks the 45-minute end notice and the ban text with its red colour. It checks all three notice cases: a normal notice with the object in the title, an empty notice showing "暂无", and "-1" hiding the info view while the title still shows the object.